In the CPCL driver's `scrollPaper`, the local that holds the feed height is named as if it were 20 mm. The value actually works out to about 4 mm of paper. The misleading name invites wrong assumptions and edits, so the name should match what the value really is, with printing behaviour unchanged.

`scrollPaper` computes `(32 * printerProfile.getDensity()) / 203`. That is 32 dots scaled from a 203 dpi baseline to the profile's density. 32 dots at 203 dpi is about 0.158 inch, which is roughly 4 mm, not 20 mm. The value is used twice in the CPCL string. It sets the label height in the `! 0 dpi dpi height 1` header, and the `EG` line uses one less than it. Because the variable is called `mm20`, anyone reading or tuning the feed would think it advances twenty millimetres. They might "correct" the constant on that false belief.

The fix is only a rename to `mm4`. The arithmetic, the `dpi` rounding and the emitted command text stay exactly as they are, so the bytes sent to the printer are the same. I am not changing the 32 or the 203 here, because the task is clarity, not a different feed length. The name is local to this method, so nothing else should need updating. The `lines` parameter does not seem to feed into this calculation, which probably deserves a separate look. A test, if one exists, should pin down that the generated string is byte-for-byte unchanged for a 203 dpi profile and for a higher-density one.